If I open the vehicles trips tab and leave it as soon as its trips appear, the app breaks a moment later, when the refresh indicator's delayed hiding runs. Leaving the tab early is normal use. The app should just carry on and stay on the vehicles screen.

The trips screen probably hides its refresh indicator after a delay, through a callback that is still queued when the user has already gone back to the vehicles list. When it fires, it likely reaches for the trips fragment's view or binding after that view is destroyed, or acts on a screen that is no longer showing. I still need to check the trips fragment's code to see exactly what the callback touches. The cleaner fix is to tie the delayed hiding to the view's lifecycle, cancelling it in onDestroyView or running it through viewLifecycleOwner. Scattering null checks over the view would also work but hides the cause.

The test in VehiclesPartTest should copy the user's path. It navigates to VehiclesTripsFragment and waits until tripsRecyclerView shows 3 rows. It then navigates to VehiclesFragment and waits for at least 2 rows in vehiclesRecyclerView. Next it idles the main looper for a second so the pending hide runs. Finally it asserts that the current destination is still VehiclesFragment.